Users who accept the German-specific terms and privacy checkboxes are still blocked from creating an account with the "accept terms" error unless they also tick the generic terms box. In addition, a successful registration is being logged as a cancellation when the screen closes. Both should be fixed so that German sign-ups can complete and analytics stay accurate.

Right now the validation only looks at checkTerms. If it is unchecked, create_account_accept_terms is raised, even when checkTermsDE and checkPrivacyDE are both ticked. German users presumably see those two boxes, and probably not the generic one, so they can never pass validation. The check should accept either path: the generic terms box alone, or both German boxes together. One German box on its own should still fail. I'm keeping it in the existing else-if chain so the other validations keep their order.

Separately, after a successful create-account response, the code starts the next activity and then calls the overridden onBackPressed to close the screen. That override also logs a cancel event, so every successful registration counts as a cancel. Calling super.onBackPressed() closes the screen without that logging. I still need to confirm the parent's onBackPressed does no extra work of its own.

Tests should cover four cases: generic box only passes; both German boxes pass; one German box fails; nothing checked fails. They should also check that no cancel event is logged after a successful creation.